The click listener that toggles password visibility on the modify-password screen, and forwards clicks to the club user adapter's action callback, relies on helper names that are unclear: a two-letter null check on the view binding and a callback type nobody can identify at a glance. The surrounding listeners and observers are moving to the standard Kotlin runtime names for null checks and one-argument callbacks. This class should use those same names, so the code reads consistently and can be maintained, while toggling and forwarding clicks exactly as they do today.

Today the listener switches on `type`. In the password branch it reads `passwordVisible` from the fragment's view model. When the flag is set, it sets the input type to 144 and the toggle icon to `icon_no`. Otherwise it sets 129 and `icon_yes`. It then moves the cursor to the end of the text, and the flag flip stays last. Every read of `modifyPasswordFragment.binding` is followed by a call to `Cb.n_2.c(...)`, which is probably a not-null assertion, but the name does not say so. The default branch casts `target` to `ClubUserAdapter2`, takes `onActionClick` typed as `Bb.l_2`, asserts the view with the same helper, and invokes the callback. A null callback means the click is ignored.

Related classes such as `ModifyPasswordStateObserver` and `PageSelectHandler` now implement `Function1` and use `Intrinsics.checkNotNull` and `Unit.INSTANCE`. This class should match them. I will replace each `Cb.n_2.c` with `Intrinsics.checkNotNull` and type `onActionClick` as `Function1`, importing both from the Kotlin runtime. I am keeping the repeated binding reads and asserts as they are. Collapsing them into one local would be tidier, but it would change the shape of the code at the same moment as the names, and this change should be a pure rename with no behaviour change.

The edge cases are unchanged. A null binding still fails at the assertion before it is used. A null callback still returns without doing anything. The view is asserted only when a callback exists. One thing still needs a look: the call site still calls `onActionClick.m(view)`, while the implementers I have moved now define `invoke`. Whether `m` resolves on `Function1` depends on how that type is declared elsewhere, so I have to check that this call compiles and reaches the callback.

Beyond this class, the field type of `ClubUserAdapter2.onActionClick` has to agree with `Function1`, and any remaining users of `Bb.l_2` or `Cb.n_2` should be checked so the old and new names do not mix. A test should pin down the password branch. Starting from one flag value, a click sets input type 144 with `icon_no` or 129 with `icon_yes`, puts the selection at the text length, and flips the flag, and a second click reverses all of it. For the default branch, a test should check that the callback receives the clicked view, and that a click with a null callback is ignored without an error.